In the mall, cash prizes and praise rewards are loaded from a separate prize-detail endpoint, and the praise screen is built as if claiming costs gold. The server now serves every mall item, whatever its kind, from the goods detail endpoint. A praise reward now adds gold instead of spending it. The app should open every item from the goods detail endpoint and route it to the matching exchange screen. It should show praise rewards as gold earned, not gold needed.

Right now ApiUrls has MALL_PRAISE_DETAIL and getMallPraiseDetail for app_praise_show.php. MallCashDetailActivity and MallPraiseActivity both load their item through it. The Javadoc on MALL_PRAISE_STATUS says it claims the prize and deducts gold. The server has merged prizes into goods: app_goods_show.php now returns goods, cash prizes and praise rewards, and each item carries a type field. app_praise_status.php either queries or claims a praise reward, and claiming adds gold. So the prize-detail URL has no callers left and its Javadoc is wrong.

I'm removing MALL_PRAISE_DETAIL and its getter outright rather than pointing them at the goods endpoint. Keeping two names for one URL would hide the fact that the ids are now goods ids. Both activities switch to getMallGoodsDetail. I'm also rewording the comments on the goods detail and praise status URLs to match the new behaviour.

Outside this class, MallDetailShow needs a type field. MallDetailActivity's exchange button then sends "cash" to MallCashDetailActivity, "praise" to MallPraiseActivity, and anything else to PraiseActivity. Its onClick only opens an exchange screen once mallDetail has loaded, and otherwise passes the click to super.onClick. The praise screen's label changes from gold needed to gold reward.

A test should set goods of each type on the server. It should check that tapping exchange opens the right activity with the goods id, and that the cash and praise screens load from the goods endpoint.